The side menu's presenter never starts while the main screen shows the menu, so the menu's location-dependent entries and active orders are never recomputed. It should run exactly while the home view holds the menu and stop when the view lets go of it.

Right now the menu setter in MenuPresenter2 only wires item clicks into handleEvent as a MenuEvent. Nothing calls onStart when a menu arrives or onStop when it is cleared, so the presenter stays idle even though `started` tracks its state. I want to tie the lifecycle to the menu itself. With a menu and not started, it starts. With no menu and started, it stops. Checking both the menu and `started` keeps repeated calls from starting or stopping twice. It also follows the screen's attach through ScreenManager.callback and the view's detach, so I don't need a separate hook. The order store's payment subscription moves from `disposables` to `subscriptions`. Which set gets cleared on stop still needs a look, because repeated start and stop must not pile up or leak subscriptions.

Once it actually starts, its streams reach mapper kinds that still throw "not written". Mapper 23 (is a location known), Mapper test kind 20 (the filter on location and provider changes) and ResultMapper 8 (the recompute signal as Empty.INSTANCE) need writing, and their doc comments need updating. The test should pin down that after PassengerMainActivity is set up, the HomePresenter's menuPresenter reports isResumed().